UnlockThemeBottomSheet, the sheet that offers a theme unlock through an ad or premium, is written against helper types and utilities with unclear names. Its two callbacks and its null-check and equality calls are hard to read and do not match the standard Kotlin function and `Unit` types. The neighbouring speed-dial sheet, keypad fragment and SIM callback in the same package are moving to those standard types. This sheet should follow. Callers should be able to pass ordinary no-argument Kotlin lambdas for `onWatchAd` and `onPremiumAction`, and the sheet's behaviour must not change.

The sheet stores `themeName` and two nullable callbacks, `onWatchAd` and `onPremiumAction`. Both callbacks are typed as `fb.a_2<ua.l_2>`, and the constructor takes them in that same form. `hideSystemUi` reads `AdManager.adConfig.hide_bottom_nav_main_screen`, passes it through `f_2.E` with a message string, and then unboxes it. `onCreateView` runs the inflater through `f_2.F`. It then picks `watch_ad_2` or `watch_ad_1` for the description text depending on whether `f_2.k` matches `themeName` against "WALLPAPER". None of these names say what they do, and every caller has to build values of the unclear callback type.

From how they are used, I read `f_2.E` as a null check on an expression result and `f_2.F` as a null check on a parameter. `f_2.k` looks like a null-tolerant equality test, and `fb.a_2<ua.l_2>` like a no-argument function returning `Unit`. That matches the conversions in the sibling files: `SpeedDialAssignBottomSheet` moves to `Function0<Unit>`, and `SimSelectedCallback` moves to `Lambda`/`Function1` returning `Unit.INSTANCE`. So the fix is a direct swap to `Function0<Unit>`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the matching imports. The `f_2` import goes away. I considered a thin adapter that keeps the old callback type and wraps it. I reject it because it keeps the opaque type in the public constructor and diverges from the sibling sheets.

For edge cases, `areEqual` has to handle a null `themeName`, since the field is `@Nullable`. A null name must select `watch_ad_1`, exactly as a non-matching name does. The config check should keep throwing when the flag is null, before the unboxing. I should probably confirm that `f_2.E` threw the same kind of exception, so error behaviour stays unchanged. The callbacks stay nullable, so the code that invokes them must still guard against null. The three-argument nullability contract described in the doc comment stays as it is.

Anything that constructs `UnlockThemeBottomSheet` must now pass `Function0<Unit>` values. Those call sites are probably in theme or wallpaper screens and still need a look, along with any code that reads the public `onWatchAd` or `onPremiumAction` fields. If other classes still implement the old callback type, they need converting in the same pass, or the build breaks. The change to `SpeedDialAssignBottomSheet`, `KeypadFragment` and `SimSelectedCallback` in the same package suggests that sweep is already under way.

A test should build the sheet with a null `themeName`, with "WALLPAPER" and with another name. It should check that the description shows `watch_ad_1`, `watch_ad_2` and `watch_ad_1` respectively. It should also pass plain Kotlin lambdas for both callbacks and check that tapping the ad and premium actions invokes them. A null callback should not crash.